Undo sometimes takes back the wrong thing. Tapping a free cell that no path reaches, which makes no move, still replaces what undo will restore, so undo no longer returns the last real move. Pressing undo while a ball is still moving can also remove balls that an earlier move spawned. Undo should only ever reverse the last real move.

In Game, when a free cell is tapped while a ball is selected, undo?.setBallData is called with the selected ball and its cell before the path is even searched. If no path exists, nothing moves, but the undo record now points at this failed attempt instead of the move before it. The fix is to record the undo data only inside the path != null branch, where a move really starts. Separately, Undo keeps ballsCells from the previous move's spawn. A new move has spawned nothing yet, so an undo pressed mid-move could clear balls that belong to the earlier turn. Clearing ballsCells in setBallData handles that, since setBallData now runs only for real moves.

In GameTest I want two checks. First, make a move, start a second move, press btnUndo while the ball travels, wait, and assert the board matches the state just before that second move. Second, on the near-full board, make a move, tap cell 4 and an empty cell, press undo, and assert the board returns to how it opened. The second tap is probably unreachable from cell 4, though I should confirm that. The variable in the near-full case needs renaming so it does not clash with the new `to`.